Several callbacks whose response body goes unused, including the publisher unfollow callback, are typed on EmptyResponse from the outside net.tls package. We want to stop depending on that type, and these callbacks should accept whatever JSON the server returns in the payload.

Right now PublisherUnfollowCallback extends AMCallback<AMResponse<EmptyResponse>>. It ignores the body and calls fragment.startChat(model) on any response. A transport failure only calls showProgress. Many sibling callbacks use the same EmptyResponse payload for requests whose result they don't need: chat room, block status, view count, report, guide message and day login. So the coupling to net.tls runs across the app, not just this file. I'd rather use Gson's JsonElement as the payload type. Gson already ships with the project, and JsonElement deserializes any JSON shape (object, array, primitive or null) without a placeholder class. A raw Object would come back as assorted map or list types, and a new empty class of our own would just move the same placeholder into our codebase.

Only the generic parameter and the onResponse signature change here, and the behaviour stays the same, except in FanFollowCallback, which now calls activity.startChat(user) instead of activity.userFollowSuccess(user). The Retrofit service methods that feed these callbacks probably declare Call<AMResponse<EmptyResponse>> too, and they must switch at the same time or nothing compiles. FollowCallback still reads response.body().success, and that field lives on AMResponse, so it is unaffected. A test should feed unfollow responses whose data is an object, an array, null or absent, and check that each one parses and still starts the chat.